The diagram colours class has become a catch-all. It holds cell lookup, selection, menu-item builders, attribute maps and edge-decoration counting as well as colours, and callers such as the nearest-cell finder reach into it for non-colour work. Split the non-colour helpers into a clearly named utilities home, so that the colours class holds only colours and each helper can be found by its purpose.

NearestDominantCellFinder currently gets its candidate cells from DiagramColors.getCells(graph, false), starting from the centre of the selected cell's bounds. The helper has nothing to do with colour. It only lives in the colours class because that class grew into a dump for diagram helpers. The shift navigator, aligned-cell finder, subsystem opener, box-type menu, tree control and curved edge renderer have the same problem. I'm moving these helpers into a dedicated DiagramUtilities class and shrinking DiagramColors down to colour constants. getCells becomes getBoxCells, which says what it returns.

In this file the change is an import swap plus one call. The false flag has to keep meaning exactly what it meant before, so the set of candidates and the minimum-distance search over them stay the same. Every other caller of the old methods, including any not yet updated, still needs a look, because the old static methods no longer exist. A test should confirm that getBoxCells returns the same cells getCells did for both flag values, and that navigation still picks the same nearest cell.